Analytics event values and Google sign-in status codes are written as bare literals wherever they are used. Provider names such as "GPlus" and "Facebook", the "sign_up" and "log_in" event names, the coin types, the social network names and the request action names all appear as loose strings. The sign-in failure handling compares against the raw numbers 10 and 7, and a comment explains what they mean. A typo in one place would quietly split analytics data, and magic numbers hide intent. The same values should be defined once, shared by every screen, and the reported values should stay exactly as they are now.

In the auth fragment, getProviderName maps GoogleAuthProvider.PROVIDER_ID to "GPlus" and FacebookAuthProvider.PROVIDER_ID to "Facebook", falling back to "UNKNOWN". onSignUpSuccess and onLoginSuccess pass "sign_up" and "log_in" to sendAuthorizationAnalytics. The Google sign-in failure branch checks status codes 10 and 7 to choose between a DEVELOPER_ERROR toast and the offline toast. The detail activity repeats "Facebook" and "GPlus" for social clicks and adds other network names and coin types. The bonus request fragment uses "accepted" and "declined". Because the same strings live in several files, they can drift apart.

I'll put public string constants on AnalyticUtils, since it is the class that sends these events and every caller already uses it. The auth fragment then refers to AnalyticUtils.GPLUS, FACEBOOK, SIGN_UP and LOG_IN, and the other screens use the matching names. For the status codes, Play Services already provides CommonStatusCodes.DEVELOPER_ERROR and NETWORK_ERROR, so I import that class instead of defining my own numbers. That also makes the explanatory comment unnecessary. I'll leave "UNKNOWN" as a local default, because only this method uses it. In the bonus request fragment the same idea applies to the broadcast action string and the API level check.

The main risk is changing what gets reported. Every new constant must hold exactly the old literal, including case, so "GPlus" stays "GPlus" and "sign_up" stays "sign_up". Otherwise dashboards will split events across old and new names. A simple unit test can assert each AnalyticUtils constant against its expected string, and it should check that getProviderName still returns the same names for both providers. The status-code branches behave as before, as long as the library's constants equal 10 and 7, which is worth checking once.